In UploadFlagSyncTask, the local variable that holds the settlement table's error-row count is called furlongCount. That name has nothing to do with settlements and is easy to misread. It should say plainly what it counts, in the same way as the neighbouring counters. Behaviour must not change.

The task reads an error-row count from each local DAO: orderCount, orderDetailCount and paymentCount. Each of these names matches its table. The count from localSettlementDao.getErrorDataCount() is stored in furlongCount, and the name is unclear. Later, that value gates the call to localSettlementDao.updateMerchantInfo(deviceId, merchantType) with the condition furlongCount > 0. A reader checking which count guards which update has to work out that "furlong" means the settlement table. The comment about each table being updated only when it has error rows makes the odd name stand out even more.

The fix is a plain rename to settlementCount, used both at the declaration and in the settlement `> 0` check. The comparison and the call it guards stay exactly as they are. The variable is local, so nothing outside this method refers to it and no other file needs to change. Because nothing changes at runtime, no new test is needed. Existing tests should still show that settlement rows get their merchant info updated only when the error count is above zero.